The rulers in the word-processor frame do not lay out the page the caret is on. The horizontal ruler should start its text span at the left margin of the caret's section, so that what it shows matches the page being edited. There should also be a frame-level test that opens a document and confirms that the horizontal ruler's first tab segment starts at that section's left margin.

RulerUpdateThread builds a selection attribute set for the rulers. From the paragraph attributes it copies the right margin, gutter width, page width and borders. It never copies the page setup of the section that holds the caret. The rulers lay out a page (RulerListener.updateRulers), so with no page setup in that set they probably fall back to some other page, and the horizontal ruler's span does not begin at the real left margin. The fix is to look up the section at the selection start with doc.getSectionElement(start) and put its PageSetup into selAttr through ElementProperties.setPageSetup, next to the other copied properties. Reading the section at the selection start, not the end, matches how the other values are taken from the caret's side.

In WriteFrameTest I read the expected PageSetup from section 0 of the opened XMLDocument, because the caret starts in the first section. The ruler is filled from a background thread, so the test has to wait for it. I poll WritePanel.getHorizontalRuler(panel).getTabModel() until it is non-empty, for at most 50 sleeps of 100 ms. Then I assert that the start of the first entry equals setup.getMargins().left. That pins down that the ruler spans from the section's left margin.